The custom keyboard view's label-configuring method should be called `setKeyLabels`, not `configureKeyboard`, because that is the name callers of the view need to use. Its behaviour must not change: numeric keyboard type, special key label and done label.

In `XinYeKeyBoardView`, `configureKeyboard(numKeyboardType, specialKeyLabel, doneLabel)` takes three things: the numeric layout type (empty, ".", "X" or "P" for shuffled digits), the text of the custom key, and the text of the done key. It first checks the type against those four values. An unknown type turns the whole call into a no-op, so the two labels stay unchanged as well. What the method does is fine. Only its name is at odds with what callers should call, though it sets the numeric keyboard type as well as the key labels.

I will rename the method in place and keep the body and the guard as they are. I considered keeping `configureKeyboard` as a forwarding alias, but that would leave two entry points for the same job. Every call site in the project still needs a look so it uses the new name. A test should check that each of the four types still updates both labels, and that an unrecognised type such as "Y" leaves everything unchanged.